The view binding classes look up their child views through a nested `ViewIds` class on `R`. The standard Android resource class has no such class, so these bindings break against `R` and drift from what the binding generator produces. The open-document dialog binding and its siblings should use the ordinary `R.id` constants, and their lookup and error behaviour should stay the same.

In `DialogOpenR7DocumentBinding` the file imports `com.r7.ucall.R.ViewIds`. It assigns each lookup id from `ViewIds.btn_cancel`, `btn_open`, `cb_is_read_only`, `tv_description` and `tv_title` before calling `ViewBindings.findChildViewById`. Android puts view ids in `R.id`, so the `ViewIds` nesting is the root problem. Other bindings use the same wrong path, some through the import and some as `R.ViewIds.x`. Several other files need the same fix in the same pass.

The smallest fix is to drop the `ViewIds` import and refer to `R.id.*` directly, since `R` is already imported. Adding a `ViewIds` alias class would only keep the odd path alive. The labelled `missingId` block stays as it is. The id is still set before each lookup and the lookups run in declaration order, so the first absent view is still the one named in the exception. I still need to check that every referenced name exists under `R.id` after resource merging. A test should inflate the layout and bind it. It should also remove one view and check that the error names that view's id.